A reminder set for a future time does not fire exactly on the chosen minute: the alarm picks up stray seconds and milliseconds from the moment it was set. It should trigger on the minute itself. Separately, a time that a zone skips for daylight saving should produce a clear message, not a crash or a misleading "past date" toast.

ReminderSetupAsyncTask builds its Calendar by setting the day, hour and minute, then compares it with System.currentTimeMillis(). It never sets seconds or milliseconds, so the trigger time probably keeps whatever the clock read when the calendar was made. I will zero Calendar.SECOND and Calendar.MILLISECOND before that comparison, which keeps the past check consistent with the alarm that is actually scheduled. A side effect is that a reminder for the current minute now counts as past. The catch on Throwable currently falls through to false, so any failure shows "Cannot Set Reminder in Past Date". I will return null there instead and have onPostExecute test for null first, so it shows a general "Cannot Set Reminder" and never unboxes a null Boolean. The share action in TZConverterActivity builds a Joda DateTime directly, and that throws IllegalArgumentException for a daylight-saving gap. I will catch it and toast the exception message, the same message Convert gives.

For the test, I extend the past-moment case in ReminderTest. After ShadowToast.reset(), I remind for next year, taking the year from the current DateTime so it stays in the future. The test then asserts that getTriggerAtMs equals exactly 10:00 UTC on January 16. MenuTest checks that sharing 2:30 on 10 March 2024 in New York shows a toast mentioning a gap and starts no activity.